In the invite list, a poster whose declared size string splits into two parts but has an empty second part never shows an image; the cell stays blank. Separately, when a poster's height comes from a downloaded bitmap and the user scrolls fast, the late result can resize and fill a cell that now shows a different invite. Both should show the correct poster at the correct height.

Right now, in the branch where no height is cached for the position, the outer check only tests that `size.length == 2`. The emptiness of `size[1]` is tested in a nested if with no else. When the size has two parts but the second is empty, nothing happens: no height is set, nothing goes into `positionHeights`, and `ImageLoader2.loadImage` is never called. The bitmap-measuring else branch never runs for that case either. I want to fold both conditions into one test so any size that can't be used falls through to the Glide path, which measures the bitmap itself. The scaling body, the caching and the try block stay as they are.

The Glide `SimpleTarget` path has its own problem. `onResourceReady` fires asynchronously and writes layout params onto `inviteHolder.posterImg`. By then the holder may have been recycled for another row. I'll return early when `inviteHolder.getAdapterPosition()` no longer equals `position`, so a stale bitmap is dropped and can't resize another row. Checking adapter position is simpler than tagging the view or cancelling requests.

One edge case: a dropped callback probably leaves that position uncached, so it gets measured again when it rebinds. A test should check that a size like "800*" still loads an image, and that a slow bitmap arriving after the holder is rebound changes nothing.